Cover images in the expanded player's list of recently played tracks get their rounded corners from a provider that takes the whole parent view. The corner radius should come from a defined dimension so it is explicit and consistent, and this list needs test coverage.

In `PlayerAdapter.onCreateViewHolder` I inflate `PlaybackListItemBinding` and give `coverImage` a `RoundedOutlineProvider(parent)` with `clipToOutline` on. Handing over the parent view leaves the radius implicit, probably worked out inside the provider from the view it receives. I would rather pass the radius itself, read once from `parent.resources.getDimension(R.dimen.small_6)`, so the provider only draws a rounded rect of a given size. That means importing `R` here and changing the provider's constructor to take a float. Any other call site that still passes a view needs a look and an update.

A Robolectric test for `PlayerAdapter` should pin down the following. The first entry without an item is left out, and entries without a track are skipped, so `itemCount` counts only the earlier tracks. Rows show title, artist and airing time. `Glide.with` returns the app's `GlideRequestManager`. A row without a cover still gets a drawable in the list.